In PrintUtil, px2Byte and RGB2Gray store their result in a temporary local variable only to return it on the next line. This adds noise to small helper methods and makes them harder to read. Tidy them so they return their values directly, with no change in behaviour.

px2Byte declares a byte re, assigns the cast of pixel to it, and returns it. RGB2Gray computes the weighted sum of r, g and b, puts it in an int gray, and returns that. Neither local is used for anything else, so both are just extra steps that static analysis tends to flag. I'll return the cast expressions directly and drop the re declaration from the top of px2Byte. The other local, pixel, has to stay, because both branches of the bounds check assign it before the return.

Behaviour must stay identical. The (byte) and (int) casts are still applied to the same expressions, so truncation of the gray value and narrowing of pixel are unchanged. Out-of-range coordinates still give 0. Nothing outside these methods changes. A test could check that px2Byte returns the same byte as before for a dark pixel, a light pixel and coordinates outside the bitmap.